The helper in FactorizationActivity that builds the factor text is called just `fac`, and a reader can't tell what it returns. It should have a descriptive name, with the call site and comment updated to match. Behaviour and displayed output must stay the same.

In FactorizationActivity, `fac(number)` divides out factors and builds a string from them. Per its doc comment, it appends the last prime quotient and stops so the text never ends in a separator, and it returns an empty string for a prime input. The click handler runs `prime(number)` and `fac(number)` on a background thread. It then posts the result to the main looper, where a prime shows the typed input because `fac` yields nothing. The code works. The problem is that `fac` could mean factorial or factors, so I am renaming it to `primeFactors` to say what it produces.

This is a pure rename. The body, the empty-string case for primes and the threading stay as they are. The call site and the comment that names the function both need updating. It is private, so no other caller outside this class should break. The sibling rename of `return_Val` in RoiActivity follows the same naming cleanup. Any existing test should still pass: a composite number gives the same factor string, and a prime still shows the input as typed.